Tests that wait for background work, such as ffmpeg jobs or LiveData results, each spin their own sleep-and-idle loop with different limits. When a wait runs out, the loop just returns silently and a later assertion fails in a confusing way. Waiting should behave the same everywhere and fail clearly on timeout.

In R2Test the trim runs through FFmpeg.executeAsync, and the test polls up to 600 times. Each pass sleeps 50 ms and idles the main looper through ShadowLooper until returnCode[0] leaves -1. If that never happens, the loop simply ends and assertEquals(0, returnCode[0]) reports -1, which hides the real problem of a timeout. The same loop is copied into FfmpegTaskTest, EditJobs, ChangeFormateTest, ExtractViewModelTest and several activity tests, and their counts and sleep lengths differ.

I'm putting one helper on testing.Host. It takes a limit in seconds and a BooleanSupplier, sleeps 20 ms and idles the main looper on each pass, and asserts the condition at the end so a timeout fails right there. Host is already the shared test support class, so it's a better home than EditJobs, which was only meant for the edit screens. That means EditJobs' own await and FfmpegTaskTest's await have to go. For R2Test, 30 seconds keeps the old budget of roughly 600×50 ms. After the change the ShadowLooper import is no longer used and goes, and I import testing.Host instead.